The batching update callback in recyclerview.update is written against a type named b_2 with single-letter methods (a, b). For change and move events it reaches through nested fields (wrapped.a.a.d, wrapped.a.a.c) instead of calling the callback itself. Nobody can tell which notification each event type sends. The class should take an AdapterListUpdateCallback and forward inserts, removals, changes and moves through its public methods, so the mapping reads clearly and does not hang on internal fields.

Right now the class holds at most one pending event. lastEventType selects the call: 0 means nothing is pending, 1 is insert, 2 is remove and 3 is change. dispatchLastEvent sends it to wrapped.a, wrapped.b or wrapped.a.a.d, and then drops the payload so it is not kept alive. onMoved first flushes the pending event and then calls wrapped.a.a.c. The insert and remove paths go through the wrapper's own methods. Change and move skip it and reach two fields deep, probably into the adapter's observer. That makes the four paths inconsistent and ties them to field layout nobody can read.

I plan to type the field and the constructor parameter as AdapterListUpdateCallback and map the cases to onInserted, onRemoved, onChanged (with the payload) and onMoved. Routing everything through the callback's public methods is cleaner than keeping the field chain and only renaming it. The ordering rules stay as they are: flush before move, and null the payload after sending. Callers that build a BatchingUpdateCallback will need to pass an AdapterListUpdateCallback, so their construction sites still need a look. A test should check that each event type reaches the matching method with the right position and count. It should also check that a change carries its payload, and that a pending event is sent before a move that follows it.